Several things are untested in the home and collections screens. On the home feed, the follow toggle on brand cells should stay hidden, and nothing checks that. On the looks page, picking a gender in the sort/filter dialog should reload the looks for that gender, and nothing checks that either. On a shared collection's detail screen, the settings menu item should be hidden. I want tests that pin down all three behaviours so regressions get caught.

HomeTest already waits for the three tabs, checks the titles of the first page, and likes a look through its cell's likeToggleButton. So far nothing looks at other controls on the cards. I plan to check that the first cell's followToggleButton is View.GONE on page 0. For the filter, I add a request-finished listener to RequestManager's queue and collect the URLs it sees. Then I click sortByButton on the looks fragment and wait for a fragment tagged "dialog" to appear in its fragment manager. I cast it to the support DialogFragment, so the import is needed. Next I click genderMan inside the dialog. Last, I wait until some finished URL contains "gender=male".

I use the URL check because it confirms the query parameter really reaches the network, not just that the UI changed. The dialog opens asynchronously, so I have to wait for it before I can use it. The listener must be added before the click, or early requests may be missed. In CollectionsTest, the options menu item action_settings on a shared collection can only be checked reliably after the products list has laid out. So I wait for products to have height and children, then assert the item is not visible, and only then exercise leave.